The lesson chat test's event listener picks out outgoing voice-call messages and incoming MQTT messages by comparing against the raw event numbers 10048 and 10039. Readers cannot tell what these numbers mean, and the test silently misses events if the app ever renumbers them. The test should refer to those event types by their named app constants, as the other tests are moving to.

The subscriber in LessonChatTest handles MessageEvent. It keeps events whose type is 10048 or 10039, parses the JSON extra, and adds its "type" field to the sent list for 10048 and to the heard list for 10039. These literals duplicate values the app already defines. The names EVENT_PUBLISH_VOICE_CALL_MSG and EVENT_MQTT_MESSAGE_ARRIVED say what the events are: voice-call messages the app publishes and MQTT messages it receives. I'm relying on those constants in AppConstants carrying exactly the values the test used before, 10048 and 10039. That still needs a quick check in the constants class, because a mismatch would empty both lists without any error.

I'll import AppConstants and use the constants in both places: the filter and the sent/heard choice. Other tests are getting the same cleanup, for example the WeChat share, pay and login codes and the main-tab switch events. The behaviour should not change at all. The existing assertions on sent and heard already act as the check, since they still pass only if the constants match the events the app actually posts.